On the first registration step, a user who taps "next" and then leaves the screen before the server answers the verification-code check should not crash the app. Right now the late reply is handled as if the screen were still open. It must be ignored quietly, whether the server refused or accepted the code. Backgrounding or abandoning registration mid-request is a normal thing for users to do.

The step-1 fragment sends the code check off asynchronously, and a Handler delivers the result to handleMessage. That method branches on msg.arg1 and then works with the hosting activity. If the user pauses, stops and destroys the screen while the reply is still queued on the main looper, the message still runs. By then the fragment is detached and getActivity() returns null, so using the activity fails. The smallest fix is an early return at the top of handleMessage when getActivity() is null. The alternative is removing pending messages from the Handler in onDestroy or onDetach, but that wouldn't catch a reply that is posted after teardown, whereas the guard covers both cases. The guard has to come before the arg1 branch so that both outcomes are covered.

In RegisterTest, the test runs both paths. The refusal path types a wrong code, "000000". The accepted path first requests an SMS and types the code the fake api recorded. Each run builds a controller with setup() and clicks next. It then polls until the main looper is no longer idle, which means the reply is queued, then destroys the activity and idles the looper. The test passes if nothing throws. I need an ActivityController import for this.